In the type scanner, the transformer's return-type lookup indexes the generic type arguments with PRODUCER_INDEX, a constant meant for the publisher/consumer role keys in the holder map. It only works because both happen to be 1. The lookup should use the literal argument position, so the role constant can change freely.

Right now PRODUCER_INDEX (1) and CONSUMER_INDEX (2) are role keys for the holder map, which maps Integer to the per-class endpoint sets. getTransformersParameterizedReturnType walks up the superclass chain until it finds a ParameterizedType. It then reads getActualTypeArguments()[PRODUCER_INDEX] to get the second generic argument. A Javadoc on the constant even warns that it doubles as that position. This mixes two unrelated meanings. If someone renumbers the role keys, the transformer return-type lookup silently starts reading the wrong type argument, or goes out of bounds.

I will index with the literal 1 and drop the comment that ties the constant to the type argument. A separate named constant for the argument position is possible. But this is a single use that sits right beside the getActualTypeArguments call, so the literal is clearer. Behavior stays identical because the value is unchanged. A test should check that a transformer subclass with two type arguments still reports its second argument as the return type.